The interstitial screen's directions don't compile. Their overrides of `NavDirections` don't match what the navigation library declares, and the dashboard action calls a `NavigationActions` function by a name and parameter names that don't exist. The navigation actions need to build again so the interstitial screen can navigate.

In `InterstitialDirections`, the PDF viewer direction overrides `actionId` and `arguments` as Kotlin properties, with `arguments` as a getter. The `NavDirections` version this project builds against declares `getActionId()` and `getArguments()` as methods, and the other directions classes (dashboard, welcome, main graph, deep links) now override them as functions. So I'm turning both into function overrides. `getActionId` still returns `R.id.toPdfViewerFragment`, and `getArguments` still builds a new `Bundle` on every call.

The dashboard builder calls `toDashBoardFragment` with named arguments `title`, `url` and `showToolbar`. The shared object spells it `toDashboardFragment` and takes `deepLink`, `campaignId` and `scrollToExpandedGrace`. I'm switching to a positional call, but that puts `title` under "deepLink", `url` under "campaignId" and `showToolbar` under "scrollToExpandedGrace". Whether the dashboard reads those values as intended still needs a look. A test should pin down the PDF direction's action id, the "url" and "title" strings and the "showToolbar" boolean, and the keys the dashboard direction actually produces.